The KeyComparator's kind 4 assumes its selector is a one-argument key function and compares the keys it returns. Some callers sort with a two-element comparison lambda, as Kotlin's sortWith { a, b -> ... } does. Those sorts break. Kind 4 should use that lambda's result as the order.

Today kind 4 casts selector to a Function1 and calls invoke on each element. It then orders the two keys with ComparisonsKt.compareValues. The callers that build kind 4 probably pass a lambda taking two elements and returning their order, as sortWith does. Casting that to Function1 and calling it with one argument either fails or gives meaningless keys. So the fix is to treat selector as a Function2 over the two elements, call it with a and b, and take the result as a Number's intValue. I won't try to support both shapes by runtime type checks, because one kind should mean one contract.

The comment at the top of the class has to describe the new contract. Kind 20, which orders Breakpoints by index, stays as it is. Any other place that builds kind 4 with a key function still needs a look. A test should sort with a two-argument lambda returning negative, zero and positive, and check the resulting order.